The QR code "not recognised" result page has no test. We need to confirm that it shows a full-width title bar reading 扫描结果, the message 未识别到二维码, and a 重新扫描 button that is well below the bar and large enough to tap. Tapping that button should close the page and send the user back to scan again. Without a check, layout or wiring regressions on this page would go unnoticed.

The test class already builds the QR activity, measures its decor view, and collects all on-screen text with the `texts` helper. Nothing yet covers `QrCodeResultActivity`. I want one test that builds it with Robolectric and lays the decor view out at 720 by 1520. It saves a screenshot through `Shot.save`, then finds the toolbar `tb_qr_code_result` and the button `btn_qr_code_rescan`. Checking the text of the whole tree, rather than a single view, lets the wording sit in whichever views the layout uses, as long as all three strings appear.

For geometry I read window locations. The bar must span the full 720 width. The button's top must sit more than 100 px below the bar's bottom, so it reads as a separate element rather than being crammed under the title. Its height must be at least 80 so it is tappable. I tap through `Finger.tap` on the root instead of calling `performClick` directly, so the touch path is exercised. Finally I assert that `isFinishing()` is true, which pins down that rescan closes the page. I probably need to check that the activity's layout and click handler actually provide these ids and this behaviour.